The level-state class builds the string keys for its object tables (reels, effects, shots, balls and items) through long explicit StringBuffer append chains. The same form is spread across related classes for removal keys, record store names, menu labels and score text. It is hard to read and easy to get subtly wrong. I want these key constructions written in the plain, idiomatic way so intent is obvious at a glance. Each key must still be the decimal form of the slot, so that lookups, inserts and later removals in other classes keep matching the same entries.

In each of the five spawning methods here (reels, effects, shots, balls, items), the code scans slot from 0 upward until the int overflows to negative. For every slot it probes the table with new StringBuffer().append("").append(slot).toString(). At the first free key it fills in the object and puts it under that same chained expression. Building the identical key twice in one method with a verbose chain hides that these are the same key. The leading append("") does nothing. It is also easy, at some later edit, to make the get and put drift apart.

I will write each key as "" + slot. Java string concatenation with an int yields the same decimal text, so the contents of the keys do not change. I am choosing this over Integer.toString(slot) or String.valueOf(slot), both of which would also work. The related classes are getting the same treatment in the same spirit. GameController removes entries with "" + sprite.id, "" + slot.seed and so on, and using one idiom everywhere makes it easy to check that put and remove agree. The comment in GameController says removal must build the same key or the entry stays, so consistency is the real concern here.

The only edge case worth thinking about is negative or large values. slot only reaches the put while it is non-negative, and "" + slot renders an int exactly as StringBuffer.append(int) did, so nothing changes there. The ids copied into reel.seed, anim.id, walker.id, ball.id and item.id are still the slot value. The reuse of the smallest free key, and the loop stopping on overflow, are left as they are.

Beyond this class, the removal sites in GameController need converting too, along with RankStore's record store name, SettingsMenu's labels, NameInputPage's score string and RankingData's rank and score columns. Each one should produce text identical to before. For tests, I would pin down the following: spawning an object stores it under the decimal string of its id, and removing by "" + id afterwards empties the slot. Removing the middle of three objects, then spawning again, should reuse that middle key. Rank tables should still open under "rank" followed by the table number.